When the server reports a user status of "0" while audio is being listed or uploaded, the app shows "Contact Admin". It then clears stored preferences, but the user stays on the current screen with a broken session. Their local data is also not reliably removed. The user should have their data deleted, be signed out, and land back on the login screen.

Today the delayed runnable in LocalAudioListFragment does three things in order. It sets "Login" to 0, it calls Utils.clearSharedPreference, and only then it calls DBcreatedata.deleteUserdata with Utils.getSharedPreferenceValue("userid"). Since the preferences are already cleared, the userid read afterwards is probably empty, so the wrong user's data (or nothing) is deleted. The flag being reset is "Login". The sign-in tests set "AlreadyLogin", which is probably the flag the rest of the app checks. Nothing navigates away, so the fragment stays open after the session is wiped.

I'll read the userid and delete the data first, then reset "AlreadyLogin" and clear the preferences. After that I'll call Utils.getLogout(appCompatActivity) rather than starting MainActivity here by hand, though I still need to check what getLogout does. ServerAudioListFragment, GeneralAudioRecordFragment and GeneralAudioRecordApp need the same reordering. A test should set status "0" and confirm three things: user "7"'s rows are deleted, AlreadyLogin is no longer 1, and the login screen is started.